A competitor with a path route is placed on that route only when the feed sends an offset with each position. Live feeds send an offset of 0, so such a competitor stays at the start of its route no matter how far it has moved. Its position along the route should instead be the distance it has sailed since its first position, and it should be interpolated between fixes like any other position. Then the marker, the coordinates and the height along the route follow the competitor's real progress without the feed having to supply route offsets.

At the moment the race data trusts whatever offset arrives with a position. The route test shows this. It feeds ALPHA two positions with offsets 100 and 200 through dataRegister.newCompetitorPos, asks getGPS for the point halfway between them, and expects offset 150 plus the route's coordinates and height at that offset. With offset 0 from the feed, every interpolated point would sit at offset 0, which is the route start. The route lookup itself looks fine. What is missing is a source for the offset when the feed has none.

I want the offset worked out inside the competitor's GPS data set: a filter that remembers the competitor's first position, adds up the distance between successive positions and writes the running total into the offset. ClientEventRaceData already builds a filter chain for each competitor, with simpleFilter first and then the pack and speed-average filters. The new filter goes right after simpleFilter. Most likely it needs to see every raw position before packing drops any, or the summed distance would come out short. Doing this in the chain keeps getGPS and the route placement as they are. Interpolating between two stored offsets still gives the midpoint. The other way would be to keep asking feeds for offsets, and that is exactly the dependency I want to remove. Distances use IMapProj.distanceMeters, so the offset is in meters along the ground, the same unit the route uses.

Edge cases: the first position must get offset 0. Any offset the feed sends is overwritten rather than added to. Positions that arrive out of order probably need a look, so the running sum does not go backwards or jump.

The test should feed two positions with offset 0, moving due north from (10.3, 60.3) to (10.3, 60.301), and compute half the sailed distance with IMapProj.distanceMeters. The point at t + 5000 must have that value as its offset. Its x and height must be the values interpolated along the route's first leg at that offset, and its y must stay at 60.0. That works because half the distance is well inside the leg that ends at offset 100. The test is renamed to say the placement now follows the distance sailed. The viewer test's local parameters probably need an adjustment too, so its competitor's route setting does not change what that test expects.